The PK list item click handler still uses the old class-info types and the short fragment accessor `h()`. The rest of the PK and block module now uses the shared `ClassInfo` model, the bean `ClassInfo` for opponents, and the standard Android fragment accessors, so this listener is out of step. Tapping a PK record should still open the partner-selection screen in mode 11 with both classes and the fight id. Otherwise it should open the PK detail screen. It should also compile and behave the same as its sibling listeners.

Today `PkItemClickListener` builds two objects when a PK record is tapped in the pk branch. One is a `ClassInfo` for our own class, imported from the database items package. The other is a `PkClassInfo` for the opponent, whose `pkId` field carries the fight id. It puts both into a bundle with mode flag 11 and starts `SelectPartnerFragment` through `fragment.h()`. Otherwise it opens `ClassPkDetailFragment` with the record under "bundle_pkiteminfo". The surrounding code has moved on. `ReceiveBlockDialog` now builds the opponent as `com.cyvorio.rc.base.bean.ClassInfo` and puts the pk id into `totalTimes`, and its comment says the next screen reads the fight id from there. Other callers have switched from `h()` to `getActivity()`.

I'll match that convention. The own-class import points at `com.cyvorio.rc.base.model.ClassInfo`. The opponent is built as the bean `ClassInfo`, using its fully qualified name so it doesn't clash with the imported model type. `info.pkId` goes into `totalTimes`, which is the path `ReceiveBlockDialog` already uses. Keeping a separate pk-specific field would mean two different opponent shapes arriving at `SelectPartnerFragment`.

Both `newFragment` calls switch to `getActivity()`. The bundle keys and the value 11 stay the same. I still need to check that `SelectPartnerFragment` casts "opposite_class_info" to the bean type and reads `totalTimes`, and that `totalTimes` accepts `pkId`'s type. A test should tap a pk item and assert that the opponent's `totalTimes` equals the record's pkId, along with the mode flag and both class infos.